The map view interface for the order-detail screen declares its list methods with raw List parameters. This loses type information for callers and implementers, the Kotlin presenter and fragment. Give centerOnPoints and onViewItemListUpdate proper element types so the contract says what each list holds.

Today DetailOrderMapV2FlowView declares centerOnPoints(List list) and onViewItemListUpdate(List list) as raw types. Any list compiles against them, and the Kotlin side has to guess or cast what the elements are. The presenter's renderMap builds items with mapItemsBuilder.createMarkers and calls viewState.updateViewItemList(items), a name that does not match the interface's onViewItemListUpdate. So I am also switching that call to onViewItemListUpdate while tightening the signature.

The items are marker view items, so the parameter becomes List<MarkerViewItem>. The fragment already imports that type. For centerOnPoints, the points are latitude/longitude pairs. I'll use kotlin.Pair<Double, Double> rather than introducing a new coordinate class, since the interface is consumed from Kotlin. It still needs a look whether the fragment's implementations override with matching types, and whether createMarkers really returns MarkerViewItem elements. Moxy's generated view-state class will pick up the new generics. A compile of the presenter and fragment is the main check. A test could assert that renderMap delivers the built marker list to onViewItemListUpdate.